The compliance questions query class does not build against the Apollo runtime the app now uses. Its declared data type does not resolve, and it reads the businessChannel input through members that do not exist on Apollo's Input. It needs to compile and run through the app's common GraphQL client path, like the other queries, with request behaviour kept the same.

Right now the class header declares Query<GetComplianceQuestionsData, GetComplianceQuestionsData, Operation.Variables> with the bare name. The data class is probably nested inside the query. A nested class is not in scope in a class's own supertype list, so the name does not resolve there. I'll qualify it as GetComplianceQuestionsQuery.GetComplianceQuestionsData, the same form GetChatContactsQuery already uses. I could import the class's own nested type instead, but qualifying it keeps this query matching its siblings. The variables map and the VariablesMarshaller both test businessChannel.b and read businessChannel.a. Those names are unclear, and Apollo's Input exposes defined and value.

The behaviour must not change. An absent Input leaves businessChannel out of both the map and the written request. A defined null still sends an explicit null. Both places have to use the same defined check so they stay in agreement. A test should build the query with an absent input, a defined null and a defined number. It should check that the variables map and the writer either both omit the key or both carry the same value. The query should also type-check as a Query<T, T, Operation.Variables> for the shared helpers.